The serializer for PriceTag passes arguments to encodeIntElement in the wrong order for the price and discountMinimumAmount fields. It puts the index first and the descriptor last, while the other element calls put the descriptor first. Serialization of a price tag should encode those two int fields correctly, and the comment above them should describe the call accurately.

In the serialize method, every other element call on beginStructure takes descriptor2 first, then the index, then any serializer, then the value. Examples are encodeNullableSerializableElement(descriptor2, 2, …) and encodeSerializableElement(descriptor2, 3, …). The two encodeIntElement calls for price and discountMinimumAmount are the exception: they pass the index first and descriptor2 last. The comment above them claims that this is the API's order. That matches neither its neighbours nor what I expect CompositeEncoder.encodeIntElement to take, which is descriptor, index and value. I'll keep that signature to confirm against the library.

The fix is to reorder both calls to (descriptor2, index, value) and correct the comment so it does not mislead the next reader. The indices 0 and 1 and the values do not change. The note that all seven entries are always written still holds. A test should round-trip a PriceTag with distinct non-zero price and discountMinimumAmount values, so that a swap or mis-indexing would show. It should also check that each value decodes back to its own field.